The rating reminder dialog builds on a binding class named RatingDialogBinding3. The name is unclear and does not say which dialog it belongs to. The dialog should use a binding whose name matches its purpose, so the code is easier to read and keep up, with no change in behaviour.

Right now RatingReminderDialogBuilder imports RatingDialogBinding3 and keeps its binding in a field of that type. DialogRemindRatingBinding also extends that class. The name says nothing about which layout or dialog it serves. I want to give the abstract binding a descriptive name, RemindRatingDialogBinding, that holds the same view references as before: llRating, rbRating (a MyRatingBar), tvContent, tvTitle, and tvLater. tvLater is typed as ImageView even though its name suggests text, so any code that touches it must go on treating it as an image view.

The change itself is small. I update the import and the field type here, and I point DialogRemindRatingBinding at the new parent. Any other code that uses the old name probably needs the same update, so I still need to look for it, along with anything that inflates or casts to it. No test can check behaviour here, because nothing changes. The main check is that the build compiles and the dialog still inflates, shows the rating bar, and responds to the dismiss control.